Logging is split across several wrapper classes: this AsyncTask uses support.AppLogger, while other code uses logging.AppLog or helpers in the o package. These should merge into the single common.AppLog facade. That way the background-task error and rejection paths log the same way as everything else and the duplicate loggers can go.

AsyncTask today reports through support.AppLogger in two places. onError logs the thrown failure with LOG_TAG, and the RejectedExecutionException catch in the execute path hands an Object array and three int arguments to AppLogger.dispatch, then still returns the task without firing any callback. The rest of the codebase is moving onto common.AppLog, and this file is one of the remaining callers of the old class. Swapping the import and calling AppLog.error in onError is the direct mapping.

The rejection site is awkward. I keep the exact argument list, the Object array of tag, message and exception plus the three ints, and call AppLog.logException. The logException overload on the Kotlin object that I can see takes tag, message and throwable, not this array form. I still need to confirm that an overload matching this signature exists or gets added, or else pass the three values directly. Behaviour must stay the same: the rejection is only logged, the task is returned, and no callback fires. A test should check that onError still logs and that a rejected submission neither throws nor calls the callbacks.